The order payment screen shows the performance title but no longer pins down when the performance takes place. The pay page should show the configured show time, prefixed by its label, so buyers can confirm the date before paying. The tests should check this.

In the ticket flow test, OrderToPayActivity loads "app/order/orders_detail", and the test checks only tv_perform_title against "Rap Night" before choosing Alipay and paying. Nothing asserts what tv_perform_time shows. A broken or missing time format on that screen would pass unnoticed. Other tests covering related screens are gaining time assertions too: the upload-time row in the uploads list and the comment time in the forum. So I want the same coverage here. I will compare against the R.string.perform_order_config_time_front resource plus "Sat 19:30" rather than a hard-coded label, so the label part of the check holds in any locale.

The seeded order data probably needs to carry a show time that formats to "Sat 19:30", and the activity may need work to bind that field with its prefix. Both still need a look. The test should pin the exact text, including the prefix. A plain "not empty" check would let a wrong weekday or a missing label slip through. Because the expected value is exact, the formatting has to be stable whatever timezone the test runs in.